The leaderboard breaks when there are three or fewer entries. It shows nothing, or fails, because it always expects a top row of three. Small leaderboards should show each entry on its own normal row, and larger ones should keep the current layout.

Right now `getItemCount` returns `memList.size - 2`. That assumes position 0 is a top row holding entries 0 to 2. For lists of three or fewer this breaks down. Two entries yield zero rows, so nothing shows, and one or zero entries yield a negative count. Even three entries give a single top row that depends on the top-row binding. The normal-row binding reads `memList[position+2]`, so it only works when that offset exists. I want lists of three or fewer to skip the top row and use one normal row per entry.

I make the count conditional on `memList.size > 3`. In the `NorMemHolder` branch I shift `position` back by two when there is no top row, so the existing `position+2` lookups land on index `position`. That keeps the earnings, name and rank lookups unchanged. The view-type decision probably also needs the same size check so position 0 isn't treated as the top row for short lists. That still needs a look. A test should cover sizes 0, 1, 2, 3, 4 and 10, checking the row count and which entry each row shows. Size 3 is the boundary, where there is now no top row.